The database holder that every DAO goes through has a name tied to licensing, yet it stores much more than that: session credentials, Boveda cards, addon levels, features and so on. The name misleads anyone reading the data layer. Java DAOs also reach it through its default companion while Kotlin DAOs use a named accessor, so the two sides read differently. I want the holder to carry a general, app-wide name, and every DAO should reach it the same way from Kotlin and Java. The session table's log calls should also go through the logger's regular debug level. Stored data and behaviour must not change.

SessionTable gets its database from `LicenseDatabase.accessor.instance.getWritableDatabase(LicenseDatabase.accessor.passphrase)` in three places: `setCredentials`, `updatePassword` and `getCredentials`. It uses the same path a fourth time in the `getCredentials` branch that reopens the database when `isOpen` is false. Its create method runs the CREATE TABLE through `LicenseDatabase.accessor.execSql`. The Java DAOs such as AddonAddonLevelDao and AddonLevelFeatureDao reach the same object as `LicenseDatabase.Companion`. The holder therefore has two spellings, and its name suggests it is only for licence data. The real fix is to rename the class to AppDatabase and, for Java, to go through the named `accessor` companion so both languages use `AppDatabase.accessor`. I could keep a typealias or a deprecated `LicenseDatabase` shim so call sites stay untouched. I'd rather not, because that keeps the misleading name around and hides the mixed access style.

In this file the edit is mechanical. Every `LicenseDatabase.accessor` reference becomes `AppDatabase.accessor`, with the same `instance`, `passphrase` and `execSql` members. The upsert in `setCredentials` stays as it is: it updates `id = ?` with "0" and falls back to `insertOrThrow` when no rows changed, and an SQLException there is only logged. `updatePassword` still returns the row count. While I'm here I'll switch the `Logger.b` calls to `Logger.d`, which is probably the ordinary debug level. Those calls cover the read-only flag, the update count and the insert failure message. I should confirm `Logger.d` takes a single string the way `b` does.

Beyond this file, BovedaCardTable, the addon DAOs and any other file that names `LicenseDatabase` or `LicenseDatabase.Companion` need the same update. The project won't compile until they do, so the compiler will find any I miss. The Java side moves from `Companion.getInstance()` and `Companion.getPassphrase()` to `accessor.getInstance()` and `accessor.getPassphrase()`. That needs a look at how the companion is declared, because Java sees the companion's name directly.

A test should pin down that behaviour survives the rename. Calling `setCredentials` twice should leave one row with the latest values. `getCredentials` should return them. `updatePassword` should return 0 before any credentials exist and 1 after. A Java DAO round trip, such as an insert followed by `findByKeys`, would confirm the Java access path resolves at runtime against the same passphrase-opened database.